The battle UI code is hard to read because it is full of bare magic numbers. Key codes such as 52, 53 and 54 stand for number-pad keys, and 20, 4 and 16 stand for Graphics anchor flags. Resource IDs are written in decimal, which hides their structure. One comment exists only to explain that 20 means TOP | LEFT. A debug log line builds its string in a roundabout way. I'd like this cleaned up so the meaning is visible from the code itself, without changing how anything behaves, renders or responds to input.

Right now BattleUI loads its cursor and icon images with GameCanvas.toHex applied to decimal literals: 335544320, 134217732 and 134217733. Its key handlers switch on Battle.lastCommand and include the raw values 50, 52, 53, 54 and 56 alongside the negative codes -1 through -6. Its draw calls pass 20, and 4 and 16, as anchor arguments. None of these explain themselves. A reader has to know that 52 is the ASCII code for '4', which MIDP uses as KEY_NUM4, or that 20 is TOP (16) | LEFT (4). The drawCursor comment exists only to spell out that second fact, and that is a sign the code should say it directly.

The fix is to replace each literal with the named equivalent that has the identical value, so that behaviour stays bit-for-bit the same. For keys, I use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 (50, 52, 53, 54, 56). That needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants, so they remain legal as case labels. For anchors, 20 becomes Graphics.TOP | Graphics.LEFT. In the icon drawText calls, the separate 4 and 16 arguments become Graphics.LEFT and Graphics.TOP in that order. I keep them as two arguments because that is FontRenderer.drawText's current signature, not a combined anchor. With the anchor named, the explanatory comment in drawCursor can go.

For the resource IDs I considered introducing named constants. These are file-name keys, though, not semantic values, and I don't know what naming scheme the rest of the project uses for them. Hex literals are the honest middle ground. 0x14000000, 0x08000004 and 0x08000005 show the high-byte category and the low index at a glance. They are numerically equal to the old decimals, and toHex receives the same int as before.

The negative key codes (-1 to -6) are left alone. They are device-specific soft-key and direction codes with no standard MIDP constant, so naming them would mean inventing something. I also leave the status-bar drawOutlinedText call that passes anchor 0 untouched. 0 is not the value of TOP | LEFT and has no single named equivalent, and changing it would alter the value passed. The log method's StringBuffer chain becomes plain string concatenation, which compiles to essentially the same thing and reads better.

The edge cases are all about value equality. I have to double-check that KEY_NUM5 is 53, that KEY_NUM2 is 50 and KEY_NUM8 is 56, and that Graphics.LEFT is 4 and TOP is 16. I also need to confirm the hex conversions are exact: 0x14000000 is 335544320, and 0x08000004 is 134217732. A swap of LEFT and TOP in the drawText arguments would silently break icon layout, so their order matters. Nothing outside this file needs to change, since every constant comes from the MIDP API.

For verification, the behaviour should be indistinguishable. A test or manual check should confirm that number keys 4 and 6 still cycle targets with wrap-around and that 5 still confirms an attack. It should confirm that 2 and 8 still move the command choice. It should confirm that the cursor, the four command icons and the outlined HP/MP text still appear at the same positions, and that the same PNG paths load. A cheap way to pin the resource paths is to assert that the generated path strings equal those produced from the old decimal values.